DialogCloseListener refers to its host through the SentenceModelFragment2 alias and checks that host with an unclearly named helper, h.m.c.h_2.e. It should name ResultFragment directly and use the standard Kotlin null-check. Playback-finished behaviour must stay exactly the same.

Today DialogCloseListener stores a SentenceModelFragment2 host. In the Kotlin sources that name is only a typealias for ResultFragment. When playback finishes, the listener checks the host with h.m.c.h_2.e and then resets host.playerHolder when it is not null; a null holder is left alone. The helper's name is unclear and the alias hides the real type. I am retyping the field and the constructor parameter to ResultFragment and switching the check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same move AnimationEndCallback is getting.

I am keeping the SentenceModelFragment2 alias rather than deleting it, since the lesson screen probably still uses that name. I am also adding ResultPlaybackListener as an alias for this listener. The call sites that construct DialogCloseListener should compile unchanged, but that still needs a check. A test should pin two things: a null playerHolder causes no failure, and a non-null one is reset once playback finishes.